The track-info callback classes use inconsistent, hard-to-read parameter names. Examples are all-lowercase `trackinfo` and `audioitem`, and a constructor parameter that simply repeats the long activity class name. These names make the callbacks harder to read and review side by side. The callbacks should use clear camelCase names that match each other. Their behaviour must stay exactly the same.

Today `onTrackInfo` takes a `TrackInfo trackinfo`. When it is non-null, the method copies its artist, album and genre into the outer activity's info fields. Otherwise it falls back to empty strings. Either way it removes dialog 3 and later shows dialog 2. The constructor takes a parameter named after the full activity class, `audioplayer_1591275738_9b4efeb75a`, plus an `audioitem`, and stores them in `outer` and `item`. The problem is readability only: the lowercase run-together names and the class-name-as-parameter are noisy. The sibling callbacks are getting the same treatment, so the naming should line up across them.

I rename the method parameter to `trackInfo` and the constructor parameters to `activity` and `audioItem`. I keep the field names `outer` and `item` as they are. That way no other code in this file has to change, and the fields cannot be shadowed. Because the parameter `activity` differs from the field `outer`, no `this.` qualifier is needed. I have to update every use of `trackinfo` in the null check and the three assignments, or the file will not compile. There is no behavioural change, so the existing test coverage of the callback should still pass unchanged: null versus non-null info, the field values, and the dialog order.